On the onboarding info screen, a name typed into the profile field is lost in two cases. If I type a name and tap Continue without pressing Done or leaving the field, the app moves on and the server never gets the name. If I type a name and then take a camera photo, the avatar upload sends the previously stored name, so the typed one is overwritten. Separately, being kicked out while the profile screen is still open can crash it, because the stored user is already gone. The typed name should always be what gets saved, and Continue should move on only once it is stored.

Today ProfileFragment saves the name only through changeName(), which fires from the editor's Done action or from NameFocusChangeListener when the field loses focus. InfoContinueClickListener jumps straight to AuthenticateActivity.advanceToCreateOrInfoOrDirectory, so a name still in a focused field is never sent. The avatar path builds its update from user.profile.fullName, the stored value, instead of the field text. So a name typed before the photo gets replaced by the old one once the upload succeeds and config changes push it back into the field. Also, configChanged() reads user.profile with no null check. A kick-out clears the prefs while the fragment is still registered as a listener, so that read would fail. It should just return when there is no user.

I want Continue to ask the fragment to save, and to route only after the save is stored. I'll add a public changeName(Runnable next) that remembers next. If the field is focused, it only clears focus, because the focus listener already calls changeName() and calling it directly as well would send the name twice. If the field is not focused, it calls changeName() itself. changeName() takes and clears the pending runnable, then passes it to UserSuccessCallback. That callback now runs next after setUser, so routing waits on the server reply. When the name is unchanged, nothing is sent, so next must run at once. The whitespace and other early-exit branches of changeName() still need a look, since next would silently not run there. InfoContinueClickListener becomes a Runnable whose run() does the routing. For the avatar update, I'll send nameEditText's text.

The tests should pin down three things. A name typed before taking a photo is still in the field afterwards, and Continue stays enabled. Editing the name and tapping Continue straight away stores the new name on the server before the directory opens. Losing the organization while the user info screen is up goes through the kick-out without a crash.